The image grid adapter loads asset thumbnails through classes and methods with unclear names like d_2, f_2, g_2 and chains of single-letter calls such as a(0).b(0).c(0). Nobody can tell what the display options or the loader configuration actually set, so the adapter is hard to maintain and debug. The sibling adapters that share the same image loader have the same problem. I want this adapter to use the image loading library's normal, named public API, with the same caching, scaling and queueing behaviour it has today.

ImageAdapter holds a displayOptions field typed d_2. The constructor builds it with an f_2 chain of a(0).b(0).c(0), then a(true).b(true).d(true), then a scale type of com.c.a.b.a.e.IN_SAMPLE_POWER_OF_2, then a(). The static initImageLoader passes g_2.a().a(...) a com.c.a.b.j(context) builder chain. That chain includes a(3), a new com.c.a.a.a.b.c(), b(52428800) and com.c.a.b.a.h.LIFO. getView then calls g_2.a().a("assets://" + item, imageView, displayOptions). Because the names are opaque, none of this can be read. The clear fix is to express the same calls through the library's own classes: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType, QueueProcessingType and Md5FileNameGenerator.

I map each call by its position and argument type. The three int-0 calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The scale type goes to imageScaleType, and the final a() becomes build(). For the configuration, a(3) becomes threadPriority(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory. The c() instance is the MD5 disk-cache name generator, b(52428800) is diskCacheSize, and LIFO is tasksProcessingOrder. The trailing b() and c() become writeDebugLogs() and build(). The boolean mapping is an inference from order, so I want to confirm it against the library's builder before relying on it.

I keep the argument values exactly as they are, and getView still loads the same "assets://" URI into the same view. I could wrap the loader in a helper, but that would add indirection without making anything clearer. Using the library directly is the least surprising choice.

This cannot stay in one file. ThemesAdapter has an identical initImageLoader and identical options. AlbumAdapter and PhotoGridAdapter take the loader type in their constructors, so their callers probably need updating to pass ImageLoader. PhotoGridAdapter also makes unclear Glide-style calls that should get the same treatment. initImageLoader runs on every adapter construction, and how init behaves on an already-initialised instance still needs a look. A test should check that getView asks ImageLoader to display "assets://" plus the item path. It should also check that the options keep memory and disk caching on with IN_SAMPLE_POWER_OF_2, and that the configuration keeps the 52428800-byte disk cache and LIFO ordering.